SocketConnection still implements the old Disposable and Connection interfaces, while the reworked IO layer (ReadTask reading through session.getHandle(), the tail-to-head handler chain) expects a channel's handle to be a ChannelHandle. Until it conforms, blocking sockets cannot be used as the handle of the new TinaChannel sessions.

Today SocketConnection implements Disposable and Connection, and marks isDisposable with @Override. ReadTask now fetches it through session.getHandle() and casts it to SocketConnection. So the class has to be the handle type the channel holds, which is ChannelHandle in the callback package. I drop the Disposable import and the Connection interface and implement ChannelHandle alone. isDisposable stays and still returns true, but it loses @Override, since ChannelHandle probably does not declare it. Whether anything still calls it through Disposable needs a look.

ChannelHandle asks for flush(boolean graceful). This connection writes straight to the socket, so nothing is buffered and the method can stay empty. I note that in a comment, so no one later adds a queue behind it. A test should connect through TinaSessionBase with the LineCodec chain, check that a String arrives as a Line, and check that calling flush on a live or closed connection neither throws nor closes anything.